The connection action code is full of small clutter that makes it harder to read and review. There are conditionals that return the same value either way, a flag that is always true but still picks between two provision types, a null check repeated where the value cannot be null, and loop variables whose names are misspelled or do not match what they hold. I want this cleaned up with no change at all in behaviour, so the real rules, such as connectors always being looked up among PUBLIC provisions, are obvious to the next reader.

Today, connection creation in this class sets a local `isPublic` to true and then uses it in a ternary that chooses between `ProvisionType.PUBLIC` and `ProvisionType.PRIVATE` when it calls `ZCConnector.getInstance`. Because the flag never changes, the PRIVATE branch can never run. The comment already says the connector is always looked up among PUBLIC provisions, yet the code makes a reader confirm that by tracing the flag. Passing `PUBLIC` directly says the same thing once and leaves nothing to trace.

In `fetchAll` and `getConnections`, `connectorLinkName` is set from `request.getParameter("filter_connector") != null ? request.getParameter("filter_connector") : null`. `getParameter` already returns null when the parameter is absent, so the ternary always gives back what a single call gives back. It only adds a second lookup. The plain call behaves the same in every case. An absent filter still yields null, so `fetchAll` skips its service lookup exactly as before, and `getConnections` still hands null to `ZCConnector.getInstance` when the parameter is missing.

The field-filter loop tests `fields != null && fields.contains(field)`. Before I drop the null half, I confirm that the loop sits inside an enclosing check that `fields` is not null. That is the pattern in `ConnectorAction`'s fetch, where the loop is wrapped in `if(fields != null)`. If that guard were missing here, removing the check would turn an absent "fields" value into a NullPointerException. So the guard has to be verified, not assumed. The substring matching the comment describes stays exactly as it is.

The remaining changes are renames. The loop variable over `getCompleteAuthParams()` is called `disParam`. That name is unclear and says nothing about an auth parameter, so it becomes `authParam`. The misspelled `scopPermission` becomes `scopePermission`. They are local names with no effect outside their blocks. The logic around them stays unchanged: a request value still wins, the parameter's own value is used only when the request omits it and that value is non-empty, and primary parameters still go into `configParams`. I considered going further, for example making the provision type configurable or removing the outer nested ternary for `isUserBased`. But the first would change behaviour, and the second is readable enough and out of scope for a no-op cleanup.

The same patterns appear in sibling actions, and I want them handled together so the codebase stays consistent. `BookingsConnectionAction` has the same constant `isPublic` and redundant ternaries on `getParameter`. `AuthorizationAction` has redundant ternaries for `authRefId` and `sharedBy`, a `? true : false` on `isAuthCheck`, and a local named `authorization` that actually holds the `AUTHORIZATIONS` object. `ConnectorAction` repeats the `fields != null` check inside a block that already guards it. `EnvironmentMetaImpl` returns a temporary instead of the new instance directly, and `ConnectionAuthMetaImpl` has a misspelled `connectonEnvJoin`. None of these should change behaviour either.

Since nothing is meant to change, tests should pin down the behaviour as it is now. Connection creation should resolve the connector as PUBLIC, and a user-based request against a proxied or non-public connector should still be refused. `fetchAll` should give the same result with and without `filter_connector`. `getConnections` should keep behaving the same when the filter is absent. Field filtering should still keep a field whose name appears anywhere in the raw value. Auth-param defaults should still fill in only when the request omits a value, and primary parameters should still land in the config params. Scope IDs should still resolve through the scope-based permission.